Saving print records depends on a "save_print_log" preference, but users have no way to turn it on or off from inside the app. The print log screen should let them switch saving on and off. The switch should show the current state, and the change should apply to later prints.

Right now PrintLogActivity lists the print records (isLocal 2) in rv_log, with tv_null for the empty case; a tap opens a record in the editor and the delete button removes it. Whether the product print screen saves a record depends on MVUtils' "save_print_log", and the only way to flip that is to set it in code, which is what the test does today. I want a Switch, sw_log, in the print log layout. In initView I check it from MVUtils.getBoolean("save_print_log") and write each change back with MVUtils.put. The flag keeps its key, so the print screen needs no change. This also keeps the control next to the records it governs, which is better than putting it in a separate settings page.

The generated binding has to match the layout. sw_log gets the next view id slot, 4, and mapBindings counts 5 views. The base binding gains a swLog field, and the Impl passes bindings[4] as a Switch between rvLog and tvNull.

The test should open the log the way the Me page does. It should check that the switch starts off, click it, and see a record saved. Then it should reopen the log, see the switch still on, click it off, and check that no further log record appears.